The home screen builds its own delete-confirmation dialog inline when a user swipes to delete an event card, wiring the layout, style, width and buttons by hand. The project already has a shared delete-confirmation dialog in its utilities, so this copy duplicates it and can drift from it. The home screen should use the shared dialog, and confirming should still delete the selected event while cancelling leaves it untouched.

Right now `confirmDelete` stores the bean in `vm.eventLiveData` and closes `cardConsumer`. It then calls `bindDialog<DiaogDeleteBinding>` with a 0.8F width factor, `R.layout.diaog_delete` and `R.style.PublicloadingDialog`. In the binding callback it sets `binding.vm`, a cancel listener that only dismisses, and a delete listener that runs `DeleteEventLambda(this@HomeFragment)()` and then dismisses. None of that is specific to the home screen. I want to pass a `DeleteConfirmDialog` built from `requireActivity()` and `DeleteEventLambda(this)` to `bindDialog`, then show it with `.m(requireActivity())`. Inside `confirmDelete`, `this` is already the fragment, so the lambda is the same. With that, the `R` and `DiaogDeleteBinding` imports drop out of this file. `View` probably stays in use elsewhere in the file, but that needs a check.

Before switching, I still need to look inside the shared dialog. It should invoke the lambda exactly once and dismiss on delete, dismiss without deleting on cancel, and keep the same layout, style and width. The inline version bound `vm` into the layout. If the shared dialog shows the event name from `eventLiveData`, it has to get that data some other way. Setting `eventLiveData` and closing the card stay ahead of the dialog as before. A test should check that delete calls the lambda once and closes the dialog, and that cancel closes it with the event still present.